The serializer classes in the UI-config detail package import Kotlin serialization and runtime types from short, opaque package names like aa, W9, X9, Y9, Z9 and x9. These don't match the real library packages, so the code is hard to read and fails to resolve against the standard kotlinx.serialization and Kotlin runtime artifacts. The imports should point at the real packages.

This file is a config node with a single optional element. Its getLabel returns ignoredBy, which may be null. Today it pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from aa. BuiltinSerializersKt comes from X9. KSerializer and UnknownFieldException come from W9, SerialDescriptor from Y9, the encoder and decoder interfaces from Z9, and DefaultConstructorMarker and Intrinsics from x9. Those names each correspond to one real package: kotlinx.serialization.internal, kotlinx.serialization.builtins, kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlin.jvm.internal. So I map each import to its proper package and leave the class body alone. A typealias layer or shim packages would keep the opaque names alive, and the aim is to remove them.

The same mapping has to go into every sibling serializer: the other detail nodes, the text status binding base, and the leveling button-pair and preset configs. I'll keep it consistent so nothing still refers to aa or Z9. Unrelated imports such as p4.ActionTargetSerializer are a separate question, and I'll leave them. The check is that the module compiles against the real libraries, and that a round-trip encode and decode of a node with a null ignoredBy still works.